On the trip history tab, if the user leaves the page after the trip history request starts but before its answer comes back, the loading spinner stays on screen. When the answer arrives it may also try to touch views that no longer exist. The late answer should change nothing, and the spinner should close when the view goes.

MyTripsHistoryFragment shows a dialog while it fetches trip history and probably dismisses it and fills its list in the answer callback. If the fragment's view is torn down first, for example on detach, that callback still runs against a dead view and nothing closes the spinner. My fix is to dismiss the dialog when the view is destroyed and to have the callback check whether the view is still there before touching it. That stays in the fragment's lifecycle rather than relying on cancelling the request, which may not be possible in every case. The history tab's fragment code still needs a look to find where the dialog is held.

The test mirrors the existing ones here. It sets up a user with a trip three days back with userWithTrip, shows the fragment, detaches it with commitNow before the answer lands, then calls Session.settle() so the answer is delivered. It checks that the latest dialog is no longer showing. Delivering the answer without an exception shows the callback leaves the gone view alone.